The match-analysis tabs test barely checks the 情报 (intel) tab for non-members. It only waits for the "开通会员" button text. It never confirms that the intel list loads with its entries or that the VIP prompt layout is showing. A regression in either would go unnoticed.

Right now the test selects tab index 5, casts the fragment to VIPContentFragment, and waits until applyVipButton reads "开通会员". After that it clicks the dialog's right_btn and waits for textView32 to show the Saliba text. Nothing checks the content the non-member state should already show. The list could be empty and vipLayout could stay hidden, and the test would still pass. The button text can also settle before the list data arrives, so I fold the list size into the same await condition instead of asserting it afterwards. That avoids a race where the list fills asynchronously.

I'll wait for both conditions together: the button text and vip.list.size() == 2. Then I'll assert that the first item's title is "赛事情报" and that vipLayout is View.VISIBLE. Waiting on the exact size of 2 ties the test to the mocked backend response, which is probably what that fixture returns. The View import needs checking in this test class. The rest of the flow after the dialog click stays as it is.